In the price entry screen, the save/validation routine stores the typed invoice amount in a local variable named as if it were a mobile number. This misleads anyone reading or maintaining the check. The naming should reflect that it holds a price value. Behaviour must not change.

In attemptToSaveData, the text of mPriceEt is read into a local called mobileNum. That variable then feeds every check. It goes through ValidationUtils.isValidString with a minimum of 1, and through Integer.parseInt, where a NumberFormatException falls back to 0. It also drives the length test that flags a nonzero-length entry whose parsed value is not positive. The name probably comes from copied validation code and has nothing to do with phone numbers, so the logic reads as if it validates the wrong field. I'm renaming it to priceValue in all four places. I'm keeping invoiceValue as it is, since it already describes the parsed integer.

This is a purely local rename with no effect on the checks or the error strings. It belongs with similar naming cleanups elsewhere, such as the misnamed permission helper and the EID constructor parameter. No test needs new expectations. Existing checks should still pass: empty input is rejected, input like "0" or non-numeric text is rejected, and a positive whole number is accepted.